On the search input screen, pressing the Enter key on a hardware keyboard runs the search twice. The result screen opens twice, one on top of the other. One press of Enter, or of the soft keyboard's search action, should run exactly one search.

Right now onEditorAction treats either IME_ACTION_SEARCH or any KeyEvent with KEYCODE_ENTER as a search request. A physical Enter key delivers two callbacks, one for ACTION_DOWN and one for ACTION_UP. Both pass the check, so the text in mEt_SearchInput is read and the result screen is launched twice. The soft keyboard's search action usually comes with a null keyEvent, so it fires only once.

I could compare the query with the last one, or debounce with a timestamp. Both are fragile, and they would also block a real repeat search. A simpler fix is to keep the existing condition and accept it only when keyEvent is null or its action is ACTION_DOWN. That keeps the null-event IME path and drops the key-up duplicate. The UP callback then returns false, and I should check that nothing else ends up consuming it. A comment explains the down/up pair. A test should send DOWN and UP Enter events and assert that only one result activity starts, and that the IME_ACTION_SEARCH callback with a null event still starts one.